The follow and unfollow code on the other-user profile screen and in the follow list adapter is hard to follow because the names lie. The callback that reports a follow or unfollow result is called a "collect" callback. The interface actually named for follows delivers the raw version-check reply. The call that changes follow state reads like a fetch ("loadFollowInfo"). Please rename these so each callback and call says what it does: a follow-result callback, a version callback, a profile-update callback, and a clearly named upload-token callback. Follow behaviour and the user-facing messages must stay exactly the same.

Today OtherInfosActivity implements UserCallbacks.CollectCallback, and its onCollectSuccess and onCollectFailed handle the reply to a follow toggle. The failure path shows a "失败" toast, and the success path does nothing. The two click handlers flip the view first. Tapping the followed label hides tvCare, shows llNoCare and sends "2". Tapping the follow control shows tvCare with "已关注", hides llNoCare and sends "1". Both go through presenter.loadFollowInfo. Nothing in that code loads anything. It saves a new follow state, and "collect" points readers toward favourites. Meanwhile UserCallbacks.FollowCallback only delivers the version-check JSON, so anyone searching for follow handling lands in the wrong place.

I will rename rather than add parallel interfaces, so that no misleading name stays usable. CollectCallback becomes FollowResultCallback, with onFollowSuccess and onFollowFailed. The mutating call becomes saveFollow, and the comment above it changes to match. There is a naming collision to handle: the old FollowCallback already declares onFollowFailed. It has to become VersionCallback, with onVersionLoaded and onVersionFailed, in the same change, or the two meanings would share one method name. While I am in UserCallbacks, I also want ReportCallback renamed to ProfileUpdateCallback and uploadImages renamed to onUploadTokenLoaded. These leave method bodies and arguments unchanged.

Other code has to follow. MyCareAdapter implements the same follow callback and calls careApi.loadFollowInfo. UserDataRepository holds the callback fields and constructors. UpdateInfosActivity refers to uploadImages in its comments. Every implementer of the old version callback also needs a look. The real check is the compiler. Beyond that, a test should confirm that unfollow still sends "2" and follow sends "1" with the same ids, that the view flips before the request, and that a failure still shows "失败".